The player service no longer builds against the ExoPlayer version the app now depends on. Several of the player classes it uses have been removed from the library: the static factory that creates the player, the old extractor-based media source, and the track-selection factory that takes a bandwidth meter. Songs should keep playing exactly as before. That means one shared player that is created once, gets its listener once, plays a downloaded copy in preference to the remote URL, and starts as soon as it is prepared. Until this is fixed the app cannot be built, so nothing plays.

PlayerService builds its player inside the creation path. It makes a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, which is typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and, only when Constants.exoPlayer is null, calls ExoPlayerFactory.newSimpleInstance and attaches the listener. Later, when a song is played, it creates an ExtractorMediaSource from getURLSong(), the data source factory and a DefaultExtractorsFactory, with null handler and listener. It then calls prepare and setPlayWhenReady(true). Under the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource no longer exist. The track selection factory type is now ExoTrackSelection.Factory, and its adaptive factory no longer takes a bandwidth meter.

I'll map each piece onto its current equivalent and leave the surrounding logic alone. The player comes from SimpleExoPlayer.Builder with the context and my trackSelector. That keeps the type matching Constants.exoPlayer, which is declared as SimpleExoPlayer. FragmentSoundFX also reads getAudioSessionId from that same field. The adaptive factory loses its bandwidthMeter argument; the player builder manages bandwidth estimation itself. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). Passing the existing extractorsFactory keeps the same extractors in use. Passing getURLSong() unchanged keeps the rule that a downloaded copy takes precedence over the remote path.

I considered moving to setMediaSource followed by a no-argument prepare, or dropping the explicit media source and using setMediaItem. Both are the newer style, but they reshape more of the play path than this needs. prepare(MediaSource) is probably deprecated but still available in this version, so I'll keep it to keep the change narrow. The bandwidthMeter is still passed to the data source factory where the media source is built, so I leave that alone.

Edge cases are mostly about keeping existing guarantees. The null check on Constants.exoPlayer has to stay around the builder call, so a re-created service neither builds a second player nor adds a second listener. I keep the imports for ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. The listener's callback signatures may have shifted in this library version, so the listener body still needs a look to confirm it compiles and its overrides still fire. Other code that calls into the player through Constants probably needs the same check.

A test should pin down several things. Creating the service twice leaves one player instance with exactly one listener. Playing a song prepares a source for the downloaded path when one exists and for the remote URL otherwise. After preparation, playWhenReady is true. The player's audio session id is still available for the equalizer screen.